In MainActivity, two local variables have misleading or non-idiomatic names. The image button that opens Spotify is called `insta_icon`, which suggests Instagram. The intent that launches HomeActivity is called `home_activity`, as if it were an activity. I want names that say what these objects are, in the usual Java camelCase, so readers aren't misled. Behaviour must not change.

Right now the view found by `R.id.instagram_btn` is stored in `insta_icon`. It is then given an `OpenSpotifyClickListener`, so the name points to the wrong service. In the `btn_home` case of the click switch, an `Intent` for `HomeActivity` is named `home_activity` and uses snake_case, unlike normal Java style. I'll rename them to `spotifyButton` and `homeIntent`. Both are locals with narrow scope, so only their own uses have to change.

I'm leaving the layout id `instagram_btn` alone even though it is also misleading. Renaming it would mean touching the layout resource and any other code that refers to it, which goes beyond a local cleanup. I may still take it up later. The `NO_ANIMATION` flag, the listener, and the `OutOfMemoryError` handling all stay the same. No test logic changes. A quick check that tapping the icon still opens Spotify and that the home button still starts `HomeActivity` is enough.